The JSON adapters in the model package, starting with the account reader, refer to Gson through short, unclear names such as z, f, h, a_2 and c_2, with calls like input.c() and input.g(). Nobody can tell what these do without a lookup, and the code does not line up with the Gson library under its documented names. The adapters should be written against Gson's public API, including the IOException the reader calls can throw. What they accept and produce must not change: the same keys are read into the same fields, and writing still goes to the delegate.

AccountAdapter's read opens an object and loops while keys remain. It matches Account.ID_ATTR to a long for _id, NAME_ATTR to a string, and CONTENT_INFO_ATTR to an array. It fills that array element by element through a plain Gson built in the constructor, then puts in a fresh list so a repeated key keeps the last value. Every other key is skipped. Because the reader methods carry single-letter names, I map each call by where it sits. The opening call is beginObject and the loop test is hasNext. The key read is nextName, and the reads for the id and name are nextLong and nextString. The array uses beginArray and endArray, the fallback is skipValue, and the closing call is endObject. The field type becomes Gson, built through GsonBuilder, with create() building the instance and fromJson reading each element. The class extends TypeAdapter, and write takes a JsonWriter and still passes straight to delegate.

I could hide the short names behind local aliases, but that keeps the confusion in place. CheckoutAdapter, AudioEngineErrorAdapter and the annotation type adapter inside Annotation need the same renaming, so I do them together under one mapping. Those include JsonToken for peek checks and JsonParseException for thrown errors. The annotation adapter currently extends a differently named base class, and it is unclear why. I treat it as TypeAdapter like the others. Annotation also uses short names for precondition and toString helpers, which map to Guava's Preconditions and its toString helper. The build setup probably needs a look to confirm Gson and Guava are declared under their real packages.

JsonReader's methods throw IOException, so read now declares it as TypeAdapter allows. A test should feed an account with an id, a name, a content-info array, an unknown key and a repeated content-info key. It should check that the fields are filled, that the last list wins and that the unknown key is ignored. A second test should check that write produces the delegate's output unchanged.